The game tests start with no config file, so nothing checks that a bad config is repaired at startup. Values that are out of range, NaN or null should be clamped or replaced with defaults when the game starts, and a test should be able to see the file the start rewrote.

Right now `Game.start()` points `fabric.gameDir` at a fresh temp directory and calls `ClientLauncher.start()`. The mod therefore always boots with no config file and writes its defaults, so the repair logic never runs during the one real start. Every test then shares that single client, so the start has to be the moment that checks repair. I'll create the config file's parent directories and write a deliberately broken config before launching: smoothing as NaN, selectedPresetIndex set to 7, collision and cameraMode null, close.z at 99, and relative.combatEnterBlendTicks null. Right after the launch I'll read the file back into a static `startedConfig`.

Order matters. `startedConfig` has no initializer, so it is not reset after `start()` assigns it. `configFile()` is used here before the launch, so I probably need to confirm it resolves from the game-dir property alone. A test should parse `startedConfig` and check the clamped values, the defaults that replaced nulls, the valid x of 1.5 kept as written, and defaults for keys the file leaves out.